Bookmarking a page from the reader's grid stores the wrong page number. BookmarkButton hands the gateway the page number plus one, so a bookmark is off by one from the page it was made on. Bookmarks should record the page exactly as the edition numbers it, since a bookmark's page also counts from 1.

BookmarkButton takes the page from edition.pageForBookmark(model) and passes page.pageNumber + 1 to the gateway. The comment beside it assumes pageNumber starts at 0. It actually counts from 1, the same as a bookmark's page, so the extra one shifts every bookmark forward by a page. The fix is to pass page.pageNumber unchanged and reword the comment to say both count from 1. I am not converting anywhere else. The fake gateway receives the number untouched, and any other stored bookmarks probably already assume 1-based pages. Whether existing off-by-one bookmarks need migrating still needs a look.

The current test would not catch this. Its fake BookmarksGateway records only "add $issueTitle $issueId" and ignores the page argument. I am adding $page to that recorded string. The grid test that clicks the "Bookmark" control should then expect "add 1 Monday $id", which pins the first page to bookmark 1 and not 2.